The click listeners around MineFragment and RecordListFragment copy their fields into throwaway locals like mineFragment and imageView, and the SharedPreferences calls pass a bare 0 for the mode. The code is harder to read than it should be. The listeners should read their fields directly and give the mode its platform name, with behaviour unchanged.

Today PushToggleClickListener.onClick copies this.fragment and this.pushIcon into locals. It null-checks the fragment copy and flips the icon's selected state. It then reads that state back and commits it under "pushStatus" in the "JUZHEN_Account_DATA" file, opened with mode 0. The aliasing adds nothing, because the fields are only read and nothing reassigns them mid-method. The literal 0 needs a comment to explain that it means MODE_PRIVATE. I'll use fragment and pushIcon directly and pass Context.MODE_PRIVATE, which is the same value, so the file, key and commit() semantics stay as they are. The comment now only needs to say that the file and key match what MineFragment reads.

The same cleanup applies to the sibling listeners: SecretSetting, Suggestion, AboutUs and the two RecordList ones. The raw 0 mode arguments in MainActivity and SplashTrackSwitchCallback also change, and the latter needs an android.content.Context import. Ordering matters. requireNonNull still runs before the toggle, so a null fragment fails first, as before. A test should click the toggle twice and check that the icon state and the stored "pushStatus" flip together each time.